The moments list screens still talk to the list adapter through single-letter, unreadable names. The item type is `i.g.a.c.a.d.a`, and the adapter is driven with calls like `V`, `X`, `R`, `U` and `i`. Nobody can tell from the code which call registers a click listener, which replaces the data and which appends a page. This is fragile and hard to maintain. The dynamic list fragment and its sibling screens should use the adapter library's normal, readable API for the multi-type item entity and for the adapter operations. Behaviour should stay exactly the same.

In the dynamic list fragment, the item list is declared as `List<a>` with `a` imported from `i.g.a.c.a.d.a`. That is a type name whose meaning is unclear. The adapter calls are just as opaque. After `setAdapter`, the code calls `V(this)` and `X(this)`. When a like succeeds, it calls `R(position, item)`. On the first page it calls `U(items)`, and on later pages it calls `i(list)`. The fragment already implements `BaseQuickAdapter.On...` listener interfaces, so these calls clearly belong to the Chad BaseRecyclerViewAdapterHelper API. From the roles they play, `V` and `X` register the item-child and item click listeners. `R` replaces one row. `U` swaps in the whole data set, and `i` appends a page.

My plan is to state those roles by name. `items` becomes `List<MultiItemEntity>`. The calls become `setOnItemChildClickListener`, `setOnItemClickListener`, `setData(position, item)`, `setNewData(items)` and `addData(list)`. I want the same substitution across the sibling screens that share `ItemListAdapter`: the person activity, the notice activity and the person fragment. The person activity and the person fragment also take `remove(position)` in place of `Q`, and the two activities' `h(...)` listener override becomes `onItemChildClick`. If I renamed just one file, the shared adapter and the other callers would stop compiling. That rules out a partial rename or a local wrapper. I still need to check that `ItemListAdapter` itself resolves these names and uses `MultiItemEntity` as its item type.

Behaviour must not change. The branch that calls `setNewData` with the accumulated `items` list and the branch that calls `addData` with the new page stay as they are. The like handler still changes `isLike` and `likes` by one before updating the row. A test should pin down three things. A refresh replaces the list contents. A load-more appends rows. Liking or unliking a row updates that row's like count in place. Item clicks and child clicks should still reach the fragment's handlers.